In the pay response handler, the local variable holding the order ID is called `productid`, and the exception is named `e1`. Both names mislead readers. The names should match what the values hold, with no change in behaviour, so the payment flow stays easy to follow.

When the server returns state 1, the handler reads `orderID` from the JSON. If the SDK version is non-empty, it appends "#" and the version; otherwise it uses `optString`. It then passes the result to `data.setOrderID` along with the extension, and calls `payPlugin.pay`. The local that holds this value is named `productid`, which suggests a product identifier, but it is actually the order ID that gets sent. I'll rename it to `orderId`. The catch variable `e1` is a leftover style with no outer `e` to clash with, so it becomes `e`.

I'm doing the same kind of cleanup in the verify callback, renaming the `mKTBaseResponseModel` and `mString` parameters, so the two network handlers read alike. This is purely a rename: the getString/optString asymmetry, the pay-result code 13 and the message text stay as they are. Existing pay-flow behaviour should be unchanged, so there is no new test to write beyond checking that it still compiles.